The type representing a note with its tags and reminder is called Note2, which says nothing about what it is. Files also import it from different packages (app.data, app.model, app.notes.model), which is confusing and fragile. It should have one descriptive name in the app.model package, and every user, including the note detail screen state, should refer to that one type. Behaviour should stay exactly the same.

NoteDetailUiState holds a Note2 in its `note` field, next to `userMessages` and `isDeleted`. The type appears in the field, in both constructors, in `copy`, and as a local in `hashCode`. It imports Note2 from app.data. Other code imports it from app.model or app.notes.model, so the references have drifted apart. The menu provider reads `.note`, `.tags` and `.reminder` from it, so it is really a note-with-details aggregate. I'm renaming it to NoteDetails in app.model and switching every reference to that one import. Java has no type alias, and a thin subclass kept under the old name would give two types for one concept and break equality. A straight rename is cleaner.

In this class only the type name and the import change. The bitmask constructor still nulls `note` on bit 1 and `userMessages` on bit 2 and always passes false for `isDeleted`. `copy` still keeps both values and forces `isDeleted` to true. A null note still hashes to 0. Every other user also has to move over: NoteDetailMenuProvider, NoteEditUiState, ImportResult, NewNoteSupplier, NoteContinuation with its `insertNote` call, and probably the repository, the DAO and the remaining screens. Tests should mainly pin down that nothing changes. Mask 7 should still give an all-null, not-deleted state, `copy` should still set `isDeleted`, and `equals` and `hashCode` should behave as before, including with a null note.